The channel row layout stores its data in fields named for something else. `rowIndex` holds the row's top, `column` holds its height, `width` holds its index, `height` holds the LCN, and `subtitle`/`label` hold the id and logo URL. This makes every reader error-prone and needs explanatory comments. The fields should carry names that match what they hold, with the same behaviour as today.

Right now `ProgramLayout` has `rowIndex`, `column`, `title`, `subtitle`, `width`, `height` and `label`. `EpgGridView` fills them from the map keys "top", "height", "name", "id", "index", "lcn" and "pictureUrl", and it needs a comment to explain the mismatch. The worst trap is `height`: it holds the LCN, while the real row height sits in `column`. `NamedProgramLayout.name` holds the virtual channel picture URL. I'll rename each field to its map key: `top`, `height`, `name`, `id`, `index`, `lcn`, `pictureUrl`. The subclass field becomes `virtualChannelPictureUrl`. Because the base class now owns `name`, the subclass's old `name` has to move anyway, or it would clash.

This is a pure rename, so I must update every reader. `ChannelListView` uses the fields in drawLogo, the label drawing and the logo cache key. `EpgEventGridView` uses them in the logo rect maths, the focus comparison, the emitted ids and loadMissingLogos. The `height` swap is the risky spot. Each old `height` read must become `lcn`, and each `column` read must become `height`, or rows will size from channel numbers. A test should confirm that the drawn number equals lcn and that the row bounds equal top and top plus height.